On the shopping cart screen, scrolling to the bottom of the list never loads more items. The first pull-up does nothing, and after the list is refreshed it stays dead too. Load-more should work from the first scroll and again after every reload.

The field `isUpData` guards the load-more request. The comment says it is cleared before each request, so repeated onScroll callbacks at the bottom can't fire duplicate requests. But it is declared with no initializer, so it starts as false. That means the guard blocks the very first load-more. As far as these lines go, nothing sets it back to true once data arrives, so after one request it probably stays false for good.

I'll initialize it to true at its declaration. I'll also set it to true again in the method that expands every group after new data is bound, just before `resumeData()`. That is where a response has been applied, so reopening the gate there stops repeats during the request and allows the next one later. I still need to check whether any error or empty-result path should reset it too. A test should show that the first bottom scroll sends exactly one request, and that a second one is allowed only after the list has been refreshed.